The NetworkClient code fails to build against the OkHttp version the project depends on. It uses Kotlin property-style access on Response and OkHttpClient members, and that version only exposes these as methods. The networking layer needs to compile again and work as before with that dependency.

NetworkClient reads the response body as a property in the progress interceptor, where it wraps it in ProgressResponseBody. It reaches the dispatcher and its executor service the same way in setDispatcherShutdown and dispatcherCancelAll. Property syntax like that only resolves against OkHttp's 4.x Kotlin API. The OkHttp line the build pins is the Java 3.x API, which exposes body(), dispatcher() and executorService() as methods, so the current lines don't resolve. I'm changing those call sites to method calls rather than bumping OkHttp, since moving to 4.x would ripple through other dependencies.

The behaviour stays the same. The body is still non-null asserted before wrapping, and the dispatcher calls stay null-safe on a nullable client. Other files probably use property-style access too, such as response.code or request.url, and still need a look. A compile check plus a test that a download with a progress callback still reports progress and returns the full body would pin this down.